A DataStore holder today carries only its lazy resource and an error channel. The work running in its scope has no counter and lock tied to that DataStore, and nothing outside can see which changes the scope makes. Each holder should provide both.

Right now the holder keeps `lazyValue`, which builds the `DataStoreResource`, and `errorChannel`, and nothing else. The scope's work needs one counter and one lock per DataStore. The holder already owns the other per-store state, so it is the natural home for them. A global map keyed by name would also work, but it would split that state across two places. I build the `ScopeHolder` from `name` with `by lazy`, so stores that never run scoped work don't pay for it. Kotlin's default lazy is synchronized, so concurrent first callers all get one instance. The `scopeHolder()` accessor hands that same object to everyone.

To make changes observable, I add a `changes` channel of `DataStoreValue`, which carries the key, its hash and the scope's count after the change. It is unlimited so that reporting from the scope never suspends, and items arrive newest last. The trade-off is that it grows if nobody drains it. The reporting side, probably `ScopeRunner.countAndNotify`, still needs checking to confirm it sends into this channel. A test should check that `scopeHolder()` returns the same instance on repeated calls, and that reported changes come out of `changes` in order with the expected key, hash and count.